In the anti-ESP block-change handling, packets sent off the main thread take their own shortcut: they rewrite the block from the cache record and return early, skipping the follow-up handling the main-thread path does. Both threads should go through the same disguise handling, so their behaviour cannot drift apart.

Right now, when the packet listener runs off the primary thread, it checks whether `cached` contains the location. If it does, it writes the disguise material and returns at once. On the main thread it reads the block, asks `shouldBeHidden`, writes the disguise, adds the location to `cached`, and carries on with whatever follows. So the only real difference between the threads is where the hide decision comes from. Everything after that decision is copied or skipped on the off-thread path. The single-block handler earlier in the class has the same pattern, and I want to fix both the same way.

I'll work out one boolean, taken from `shouldBeHidden` on the primary thread and from `cached.contains(loc)` off it, and let a single shared branch do the rest. I could instead keep the early return and copy the tail into it, but that keeps the duplication I'm trying to remove. When the location is already cached, adding it again changes nothing. Off the main thread, a location that is not cached now reaches the not-hidden branch instead of returning. I still need to check that this branch reads no world state and does nothing unwanted there. A test should cover three cases. Off the main thread, a cached location gets the disguise and an uncached one is left alone. On the main thread, behaviour is unchanged. No world reads happen off the main thread.